Several fragments and activities assign a value to a local variable only to return or pass it on the very next line, which is noise for readers and static analysis. The redundant temporaries should go, and behaviour must stay exactly the same.

In StacksAllFragment, newInstance builds a StacksAllFragment into a local and returns it on the next line. SeeLastItem stores countAll() from the StatsWordDao in a long called SeeLast, which is used only once, in the != 0 check. Neither temporary carries meaning beyond its expression, so I inline both. The same pattern shows up in sibling classes: newInstance methods, subscribe bodies that hold a DAO result before calling emitter.onNext, and an Intent declared on one line and assigned on the next. I handle those as part of the same cleanup.

The DAO call still runs once per SeeLastItem call. Its value is compared against 0 the same way, and getLatest and update stay where they are, so behaviour does not change. I leave alone the repeated DatabaseManager.getInstance(mContext) lookups and the missing null check on getLatest, because they are outside this cleanup's scope. Compiling and running existing behaviour is enough. A test, if any, would only confirm that SeeLastItem still marks the latest entry with startStudy set to 1 when the table is non-empty.